The key-code fields the game compares presses against have names that say nothing about the keys they hold: softKeyLeftX/Y, softKeyRightX/Y, softKeyCenterX/Y, titleX/Y, scoreX/Y, moneyX/Y and timerX/Y. In the gem board's input handling the comments speak of 5/select, 2/up, 8/down and 4/6, but the code checks "title" and "score" fields, so the handlers are hard to read and easy to get wrong. I want each field named after the physical key it holds, used the same way everywhere, with key behaviour unchanged on every supported device model.

Each of these fields holds one key code, and they come in pairs: a keypad key and the matching key that does the same thing. In GemBoard, the waitState -2 branch treats the softKeyLeft pair as "5/select", titleX/Y as move left, scoreX/Y as move right, softKeyRight as "2/up" and softKeyCenter as "8/down". The waitState -3 branch and handleKey do the same. The values set for the N60-family models confirm this. softKeyLeftX is 53 and softKeyLeftY is -5. softKeyRightX is 50 with -1, and softKeyCenterX is 56 with -2. titleX is 52 with -3, and scoreX is 54 with -4. The money pair is 42 and -6, and the timer pair is 35 and -7. The names look like leftovers describing screen positions, not keys. That mismatch is why the comments have to explain what each branch really means.

The fix is to rename the fields in the key-code class after what they hold. The pairs become num5Key/fireKey, num2Key/upKey, num8Key/downKey, num4Key/leftKey, num6Key/rightKey, starKey/leftSoftKey and poundKey/rightSoftKey. The values assigned for both model groups stay exactly as they are. On M2/M3, fire is -20, left is -2, right is -5, down is -6, and the soft keys are -21 and -22. I also rewrite the comment above the fields so it describes the pairing in these terms.

I could instead add helper predicates such as "is this a fire press" and call those from every handler. That would be a bigger change in behaviour surface, though. Every caller checks both codes of a pair inline today. A pure rename keeps each comparison identical and is easy to check mechanically, so I keep the change to names only.

Every reader of the old names has to move with it. That covers GemBoard's menu and move handling, CountryPicker's letter/country navigation and confirm, and GameScreen's keyPressed. The softKey test in keyPressed uses the money and timer pairs, and the TEXT, menu-up, menu-down and choose branches use the softKeyLeft, softKeyRight and softKeyCenter pairs. The field GemBoard reads through, this.engine, is probably the same asset object. I still need to search the whole project for any remaining use of the old names, because leaving even one would break the build. Nothing in the waitState logic changes. That includes matchRun's range, pendingBonus, pendingTaps being held between 0 and 1, and the points < 500 and timer < 380 guards on toggleSelect.

A test should fix the mapping in place. For an N60-class model, 53 and -5 must still select in handleKey, 50 and -1 must set pendingMove to 1, and 56 and -2 must set it to 2. 52 and -3 must give 3, and 54 and -4 must give 4. For M2/M3, -20 must act as select and -6 as down. In GameScreen, 42, 35 and the two soft-key codes must still count as soft keys during play.